The navigation action classes, PaymentAction among them, implement several different in-house direction interfaces, each with its own method names for the action id and the argument Bundle. The wanted outcome is for all of them to implement the AndroidX Navigation directions contract. Then the navigation library can consume any action directly, and args built by one screen reach the next screen's args reader through one consistent path.

PaymentAction currently implements navigation.NavDirection and builds its argument Bundle in toBundle(). It reads the HashMap entry under "paymentArgs" and writes it into the Bundle under the same key. Sibling actions are split across navigation.NavDirection, app.navigation.NavigationAction and an unclearly named z0.l with methods a() and b(), so nothing treats them uniformly. I'll switch PaymentAction to androidx.navigation.NavDirections and rename toBundle() to getArguments(). The Bundle-building body and the "paymentArgs" key stay as they are. I'm not wrapping the old interface in an adapter, because that keeps the split in place.

The same rename has to happen in ReplenishmentAction, TalvoVelAction, SignUpAction, the z0.l-based actions (which also need a() renamed to getActionId()) and probably others. Any callers of toBundle() or b() still need a look. TalvoVelAction reuses the "replenishmentArgs" key, so that collision is worth checking separately. A Robolectric test should parcel getArguments() and read it back through PaymentFragmentArgs.fromBundle. It should assert that PaymentArgs comes back equal, and that a ConfirmCodeArgs phone login without an e-mail stays a login case.